Print jobs reach the shared print formatter in two different ways. Some screens go through AppGlobals.PrintFormatHelper and others call PrintFormatHelper.instance directly. All printing (delivery, sorting, labels, handover, daily statement) should go through one consistently named global entry point. That makes ownership of the print formatter clear and keeps call sites uniform.

In this activity, the detail-mode print in onNegative and the per-order print in onConfirm both enqueue an AllocationOrderPrinter through AppGlobals.PrintFormatHelper.addPrintJob. Other callers, such as the daily statement, the handover printers and the stock-flow delivery check, reach the singleton directly through PrintFormatHelper.instance, both for addPrintJob and for hasDevice. The global accessor is also capitalised like a type, which is easy to confuse with the class itself. I want one lower-camel accessor, AppGlobals.printFormatHelper, and every caller routed through it. I'm not keeping the static instance as the public path.

Here the change is only the rename at the two addPrintJob calls. The toasts and printer setup stay the same. The Java files that imported printing.PrintFormatHelper now import app.config.AppGlobals instead. I still need to search for any leftover PrintFormatHelper.instance or AppGlobals.PrintFormatHelper references in files I haven't touched. A compile is the main check, plus one check that a print job still reaches the queue.